The filter list screen no longer fits the reworked base activity and list adapter APIs: it still calls the old toolbar-right helpers, overrides the old right-click hook and fills its adapter through the old setter. It should build against the current base classes and keep returning the selected index when the user taps "确定".

FilterListActivity sets its title to "筛选", shows "确定" through setToolbarRightText and showToolbarRight, and fills the adapter with adapter.setData(Arrays.asList(filterArray)). Its confirm handler is a final override of onToolbarRightClick, which calls super and then returns "selected_position" in an Intent. The base classes now offer onRightClick, setTitleText and setTitleBarVisible, and the adapter offers setItems. BaseSearchActivity already overrides onRightClick, and TextListSelectorActivity is being moved the same way. I'll switch this screen to those calls rather than keep old-name shims in the base, so every subclass uses one vocabulary.

The override stays final and still calls super.onRightClick() first. Only the index goes back, so the caller must still map it against the array it passed in. I still need to check that setTitleText plus setTitleBarVisible(true) really shows "确定" as a tappable button wired to onRightClick, and not only as title text. A test should open the screen with "filter_array", check that the items appear, select one, tap confirm, and assert that the result Intent carries the matching "selected_position".